The notification item's getItemType returns bare integers (5, 2, 11, 8 and so on) for each target label, such as "class", "school" or "report". Nothing in this class says which number means which layout. It is easy for these to drift from the view types the notification list adapter expects, and adding a new label means guessing the next free number. The view type for each label should come from one named, shared source that the adapter also uses. The number each label maps to should stay the same, and unknown or missing targets should still map to 0.

Right now getItemType checks target.target_label against fifteen string literals and returns a hardcoded integer for each. Examples are "class" to 5, "class_invitation" to 2, "dailyreadlog" to 1 and "report" to 15. If target is null or the label matches none of them, it falls through and returns 0. The numbers carry meaning only because some adapter elsewhere registers layouts under the same values. Nothing ties the two sides together, so a typo or renumbering on either side silently shows the wrong layout.

I want each branch to return a named constant from NotificationAdapterHelper in the notification UI package. That class is probably where the adapter registers its item layouts, so both sides read the same symbol. I'm choosing this over putting constants in NotificationData itself because the adapter owns the meaning of view types. The data model should point to the adapter's names rather than the reverse. I'll still need to confirm the helper declares every name I reference: VIEW_TYPE_CLASS, CLASS_INVITATION, SCHOOL, ABSENCE, RECORD, DAILY_STATE, JOIN_SCHOOL, BULLETIN, READLOG, GALLERY, KITH_INVITATION, USER, ENTRUSTMENT, LESSON and REPORT. Their values must equal the old literals, or existing layouts shift. The data class gains an import from the view layer. That is a mild layering cost I accept for a single source of truth.

I'm leaving the fallback return of 0 as a literal and not touching the null check on target. Unknown labels behave exactly as before. Whether 0 deserves its own name in the helper is worth a look, but it's not needed for this. The string labels and the order of the checks stay unchanged, so matching behaviour doesn't change.

A test should cover every label string and assert getItemType returns the same integer as before: "class" gives 5, "report" gives 15, and so on for all fifteen. It should also cover a null target and an unrecognised label returning 0. Ideally another check asserts the helper's constants are distinct, so two labels can never collide on one layout.